In the nearby-outlet details, the pickup phone shows the fax number and the fax field shows the complaint number. Each field should show its own number from the raw telephone text, the same way the station-by-district response already reads them, so users dial the right line.

Right now getTakePhone strips "<br />" from query_Tel and returns whatever follows "传真:", which is the fax number, not the pickup number. getFaxPhone, despite its name, returns the text between "投诉电话:" and "传真:", which is the complaint number and duplicates getComplaintPhone. The bodies look shuffled one slot down. So I'm giving getTakePhone the extraction between "取件电话:" and "投诉电话:", matching how StationByDistrictResponse reads it. I'm moving the current "after 传真:" logic into getFaxPhone and fixing both doc comments to match. That's better than renaming the methods, because callers probably rely on the getter names meaning pickup and fax.

The edge cases stay as they are. If a label is missing, indexing [1] on the split throws, the catch prints the stack trace, and the method returns the existing placeholder. If "投诉电话:" is absent, the inner split just returns the rest of the string. Callers that show these values should probably be checked too. A test should feed in a query_Tel with all three labels and "<br />" separators, check that each getter returns only its own number, and check that a missing "取件电话:" gives the placeholder.